Several local variables and parameters in the Bible reader code have names that mislead. Some carry the m_ or m prefix used for member fields even though they are locals or parameters. Others are meaningless (al, xx, tmpParts), or name something other than what they hold: a SELECT string called month, and day/month arguments called nBibleList/nBibleChapter. Readers keep mistaking locals for fields and misreading what gets passed where. I want these renamed to names that say what they hold, with no change at all to behaviour, queries or results.

In the content database manager, getContentChapterStr takes its database as a parameter named m_SqDb. The m_ prefix is the class's convention for member fields, as in m_SqDbBible, m_nList and m_SearchString, so the parameter reads like a field. Someone reading rawQuery on it could assume the method uses shared state, when it only uses whatever database the caller passes in. Likewise, getSearchStrQueryBible builds its results with a local Cursor named mCursor and a local list named mSearchResult. Both are locals declared inside the method, yet the m prefix suggests they outlive it. That matters here because the method also sets a real field, m_isLastPage, and the locals blur which assignments have side effects.

I'm doing only renames: db for the parameter, cursor, and searchResult. I'm not restructuring anything. The query text, the bound LIKE argument built from m_SearchString, the moveToFirst and getCount sequence, the do/while loop that runs until isLast, the index++ numbering, the m_isLastPage handling and the closing cleanup all stay exactly as they are. Folding in behavioural fixes would make a naming pass hard to review, so anything beyond names belongs in a separate change. Java locals and parameters are not visible to callers, so no signature a caller depends on changes. That holds as long as I keep every use inside each method consistent, and the compiler will catch any I miss.

The same problem shows up elsewhere, so I'm fixing those places together. A SQL string named month becomes monthQuery. The list al becomes readImgs, and its explaining comment has to follow. The loop variable xx becomes content, tmpParts becomes bibleNames, and bible_id becomes bible_name, since it holds the official book name. The parameters of displayMcheyneInfo and displayMecheynInfo currently say num, nBibleList and nBibleChapter while actually carrying day and month. loadBibleListChapter's parameters should say what they pass on as well. I'll probably want to look over the remaining files for the same pattern.

There is no new behaviour to test. What a test should pin down is equivalence. For a fixed keyword and page, the search should return the same count, order and index numbers, and set m_isLastPage the same way. Loading a chapter's content should produce the same list. A build with no errors plus the existing flows behaving unchanged is the main check.